The constant that holds the AlignHorizontal setting for Screen1 and its vertical scroll arrangement has a generic name that says nothing about which alignment it stands for. Anyone reading the property setters sees only a raw value of 2 behind a vague label. They have to know App Inventor's numbering to tell that it means right alignment. The name should say which alignment is meant, and the numbering scheme should be noted next to the value, so the layout intent is clear without looking anything up. Runtime behaviour must stay exactly the same.

Today the static initializer sets ALIGN_HORIZONTAL_VALUE to IntNum.make(2). It is used in four places. Two are the REPL and non-REPL screen property setters for SCREEN1_SYMBOL. The other two are verticalScrollReplProperties and verticalScrollProperties for VERTICAL_SCROLL_NAME_SYMBOL. Each passes it to runtime.setAndCoerceProperty$Ex along with ALIGN_HORIZONTAL_SYMBOL and NUMBER_TYPE_SYMBOL. The code works. The trouble is only in how it reads. The name repeats the property it feeds and hides what the number means.

For AlignHorizontal, 1 is left, 2 is right and 3 is center. So this value means right alignment. I'll rename the field to ALIGN_RIGHT. Next to its initialization I'll add a short comment giving the full numbering, so the next reader can check the mapping and see which number to use if the layout ever changes. The value stays IntNum.make(2). Nothing about the property type or the coercion changes.

Another option would be a small set of constants for left, right and center, or an enum. Only one alignment value is used in this class, though. Adding unused constants would just be clutter, and an enum would need converting back to IntNum at every call site anyway. A single well-named field plus a comment keeps the class shape unchanged. The other IntNum constants, such as ACCENT_COLOR_VALUE, stay as they are. Renaming those is a separate question.

The rename has to reach every reference, or the class won't compile. That means the field declaration, the assignment in the static block, the REPL branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, screenProperties, and both vertical scroll methods. The comment above verticalScrollProperties says the REPL twin must match. So I'll update both twins together and keep them passing the same constant.

The field is package-private static final. I should search the project for any other reference to ALIGN_HORIZONTAL_VALUE, just in case. The change is supposed to touch only this file, so I expect none, but I'll confirm. I also need to be sure the new name doesn't clash with any other field in the class. ALIGN_HORIZONTAL_SYMBOL stays as it is, since it names the property, not the value.

No new test is strictly needed because behaviour is unchanged. A useful check would confirm that after screenProperties and verticalScrollProperties run, both components report AlignHorizontal as 2, right-aligned. It should also confirm the REPL path sets the same value. That guards against the twins drifting apart, and against the constant being changed to 1 or 3 by mistake during a later edit.